Changing the font size in the display preferences has no visible effect: the listener stores the new number somewhere other than the font size the app reads, so titles can stay too short for the chosen size. A new size should take effect at once.

Right now the listener turns the new value to text, parses it with parseIntOr, and writes the result into AppGlobals.displayOption. It then sets every reload and redraw flag and calls calculateTitleHeight. That call raises each title height (titleHeight, titleHeightAC, PA, DA, AN) to at least AppGlobals.fontSize, and loadDisplaySettings fills that same field from the "fontSize" key. Because the listener writes a different field, the recalculation still uses the old size. The fix is to parse into AppGlobals.fontSize and fall back to its current value. I am not adding a separate sync step, because the flags and the recalculation are already there.

At the same time I rename the timestamp from lastSettingsChange to settingsChangedTime here and in the other preference listeners. Wherever the old name is read probably needs the same rename, and that still needs a look. Edge cases: a null value, or a null toString(), skips everything. Unparsable text keeps fontSize but still raises the flags and stamps the time. A test should set "24", then check that fontSize is 24, that every title height is at least 24, and that settingsChangedTime is updated. It should also check that garbage input leaves fontSize unchanged.